Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id, from an activity or from a view. These should share one definition from the common test support, so that fixes and changes happen in one place.

Right now PartyActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. DuesTest has both an Activity overload and a View overload of the same thing. VolunteerSignTest, VolunteerTest and StudyTest each have the Activity one. The copies are identical except for the parameter name. The test support class App already holds shared helpers such as texts(Activity) and idle(), so that is the natural home. I'm adding both overloads there rather than building a base test class, because these tests already lean on App's static helpers.

In PartyActivityTest I delete the private helper and statically import App.text. Call sites stay as they are, since the View overload keeps the same signature. I still need to check whether the TextView import here is used anywhere else before dropping it. In DuesTest and StudyTest the TextView import goes away. The existing tests passing unchanged is the check that this works.